BackgroundInfo fails with a NullPointerException when it is built without a component, for example to pre-compute background or border settings before a widget exists. It should still work in that case: font-size and colour inheritance are simply skipped, and the shapes are built from an empty size.

BackgroundInfo reads its owning component in three places. It walks up the parent chain from component through CSS.getParent to find an inherited font size. It walks the parents again to inherit a missing foreground colour. It calls component.getSize() to size the border shapes. Only the last of these dereferences component directly, so a null component throws there; the other two pass it to CSS.getParent. I still need to check whether CSS.getParent itself accepts null. Guarding here is simplest either way, and it keeps that helper's contract unchanged.

I'll guard each use locally instead of returning early from the constructor, because the rest of the computation (radii, colours, rounded flag) is still useful without a component. When component is null, the font-size scan starts with no parent and just skips the loop. The colour loop also checks p before climbing. The size falls back to an empty Dimension, so the shape is 0 by 0. A test should build BackgroundInfo with a null component, including relative font sizes and a missing colour, and check that it does not throw and that the size is zero.